The Compose helper that lets a composable observe one property of a view model's state is typed against opaque classes named t_2 and m_2, and it calls unclear helpers such as h_2.h and k0_2.a. That makes it hard to read and maintain. It should work against the standard Mavericks view model and state types so screens can use it with ordinary Mavericks view models. It should keep the same behaviour: a value on first composition, and updates only when the selected property actually changes.

Today collectAsState is an extension on t_2<S> with S bounded by m_2. It maps the view model's d() flow through prop1. It wraps that in h_2.h, and the meaning of that wrapper is unclear; it probably removes repeated values. It seeds the initial value through k0_2.a. State classes and view models across the project are moving to MavericksState and MavericksViewModel. They now call withState, setState and subscribe directly, so this helper has to follow or it will no longer accept them. I'll retype it to VM : MavericksViewModel<S>, S : MavericksState. It will read stateFlow, map it through prop1, and add distinctUntilChanged explicitly, so that changes to other properties don't trigger recomposition. The initial value comes from withState.

I keep remember keyed on prop1, so the flow is rebuilt only when a different property is passed. The imports change with this, and the remaining s4 and jh references in other callers still need a look. A test should check three things: the first composition sees the current property value, updating that property emits the new value, and updating an unrelated field does not emit again.